Word-form elements in our MPEG-7 bindings don't round-trip their id attribute. When a word form is marshalled, its id goes out as an attribute with an empty name. When a document is read back, the unmarshaller never recognises a real id attribute, so the identifier is dropped. The datatypes behind the terms and type attributes are also initialised from empty descriptors. The result is XML that doesn't match the schema and references by id that break. WordFormTypeImpl should write and read id correctly and validate terms and type as plain strings.

Right now WordFormTypeImpl serialises _Id by calling context.startAttribute with an empty namespace and an empty local name. On the unmarshalling side every place that looks for the attribute does the same. In the enterElement, leaveElement, leaveAttribute and text paths, state 6 calls context.getAttribute("", ""), and the enterAttribute check in state 6 and the leaveAttribute check in state 8 compare ___local against "". So the writer emits a nameless attribute, and the reader only matches a nameless one. A real id attribute in an input document falls through and is never passed to eatText3.

The cause is that the attribute's local name is missing everywhere it should appear. The fix is to use "id" with the empty namespace in all of these places. The unqualified namespace is right because id is a local attribute with no namespace. The neighbouring HeaderTypeImpl and DependencyStructurePhraseTypeImpl get the same treatment, and in the latter the old checks even paired an empty name with the MPEG-7 namespace. I'm keeping the URI as "" here rather than qualifying it. The identity comparisons with == depend on interned strings, and the literal "id" is interned, so that pattern still works the way it does for the other attributes.

The static initialiser is the second half. termsDatatype0/1 and typeDatatype0/1/2 are built from DatatypeDeserializer.deserialize(""), which has nothing to describe a type. I'm not trying to reconstruct a serialised descriptor. I'll assign com.sun.msv.datatype.xsd.StringType.theInstance directly, which matches what DependencyStructurePhraseTypeImpl does for its operator datatypes. I'm treating these attributes as string-typed, and I should check that against the schema's declarations for terms and type in case any of them is an enumeration or a list. If one is, plain StringType would accept values the schema rejects.

Edge cases: when _Id is null the serializer still skips the attribute entirely, and I'm not changing that guard. The state machine's numbering and transitions stay as they are; only the names being matched change. The onID call is untouched, so ID registration should behave as before, just under the correct name. The same empty-name pattern probably exists in other generated impl classes, such as ProbabilityMatrixTypeImpl's dim attribute. Those need the same sweep so the whole binding is consistent.

A test should marshal a word form with an id set and assert that the output carries an unqualified attribute named id with that value. It should also unmarshal a document containing a word form with id and check that getId returns it. A round trip, ideally with schema validation on, should pin down that terms and type still accept ordinary string values and that nothing with an empty attribute name is emitted.